When a device test fails, the host view callback is named as if it returns to a "connecting" screen, but what it really does is show the failure screen. The alarm callback's parameter names are also inconsistent across the interface, activity and fragment. The naming should say what actually happens and be uniform, so readers aren't misled.

Right now TestFragment.onTestFailed bumps the failure counter and then calls showConnecting on the host. In TestStationActivity that method only posts a ScreenSwitchRunnable with index 4, so the name describes a step the code never takes. The Javadoc in the fragment says the same wrong thing ("returns the host to the connecting screen"). The alarm path has a similar problem. The activity calls its parameters result and deviceApi, and the fragment calls the same values alarm and deviceCR, so one AlarmResponse/Device/DeviceRaw triple goes by two sets of names.

I'll rename the method to showFailure on TestStationView, on the activity, and at the fragment call site, and fix the Javadoc to match. I'll also give showAlarm and onTestPassed the parameters alarmResponse, device and deviceRaw everywhere. The behaviour stays exactly the same: screen index 4, the same ResultDisplayRunnable arguments in the same order, and the same counters. Any other class that implements TestStationView probably needs the rename too, so that still needs a check. There is no new logic to test. A compile across all implementers, plus confirming that a failed test still lands on screen 4, is enough.